The presenters' network callbacks use confusing local names. The raw response is called `bean` even though it is not a bean, the JSON string is `m`, the caught exception is `o`, and parsed objects have unrelated names like `play` or `regist`. This makes the parsing code hard to read and review. Give these names clear, descriptive meanings throughout the presenters without changing any behavior.

In `MyOrderPresenter`, each `onNext` receives a `ResponseBody` named `bean` and reads it into a string `m`. It parses that string with Gson into `PayOrderBean` or `NoPayOrderBean` and passes the result to `orderFragment.onScuess`. On `IOException` it prints the stack trace and forwards the exception, named `o`, to `onError`. The names suggest the wrong types. `bean` is really a response body, and `o` reads like a generic object rather than an exception. Other presenters such as `LoginPresenter`, `LiveDirePresenter` and `MainFragmentPresenter` repeat the same pattern, and a few of them also use misleading names like `play` or `recomment` for the parsed result.

I'll standardize on `body`, `json` and `e`. Where the parsed variable is already named after its type, as `payOrderBean` and `noPayOrderBean` are here, I keep it. This is a pure rename, so parsing, the `contains` checks, null guards, callbacks and error forwarding stay exactly as they are. Pulling the repeated parsing into a shared helper would be tempting, but it changes structure and belongs in a separate step. Nothing new needs tests. Existing behavior, meaning the correct bean passed to `onScuess` and `onError` called on an `IOException`, should still hold once the code compiles.